Icon files whose names contain dots, such as "org.sample~clock.png", are broadcast to Kustom under the wrong variable name and with a path to a file that does not exist. Each file should be sent with its full name minus only the extension, and with its real path.

Right now the loop over the files in the check directory takes the key as the name up to the first dot, via split on "\\.". It builds the value by appending ".png" to that key. That works for plain names like "clock.png". But our icon names now carry a package-style prefix, like "org.sample.neonpack~moon.png". For that file the key becomes just "org" and the value points at PATH_TO_MY_SHIT + "org.png". Files from different packs also collapse onto the same key.

I'll strip only the last extension with a regex anchored at the end, so dots earlier in the name survive. I'll build the value from f.getName() directly rather than rebuilding it, so it always matches the real file, whatever its extension. A name with no dot stays whole. I'll update the comment, and the test should write two dotted names and assert each full key and path, plus exactly two broadcasts.